The KYC advanced question fragment wraps `currentIndex` in parentheses that do nothing, both where the last question is detected for the button label and in the click handler. Similar redundant parentheses appear elsewhere, for example in the age fragment's negated result check. Remove this noise so the conditions read plainly, without changing behaviour.

In `updateNextButton` and in the `btnPostQA` branch of `onClick`, the code compares `(currentIndex)` against `kyc.getQuestions().size() - 1`. It uses that to choose between the submit and next labels, and to decide whether the last question has been reached. The parentheses around a lone variable change nothing. The same goes for `if ((!result))` in the age fragment. They only make a reader stop and look for a grouping that isn't there.

I will just drop the extra parentheses and leave the comparison and ternary as they are. Equality binds looser than subtraction, so `currentIndex == size - 1` still parses exactly the same. Each condition stays semantically identical, so no logic, strings or flow change. No new test is needed. Existing behaviour should stay the same: the button shows submit only on the last index, and `onClick` takes the update warning path only there.